Date handling is still imported from the old common library in many classes, which keeps the app coupled to a utility it is moving off. Point every consumer at the shared prinono comm lib's DateUtil so date logic lives in one place. In the user-info presenter, also keep avatar preloading working against the current GlideHelper API.

Right now MineInfoPresenter, like many home, health, sport and callback classes, imports DateUtil from com.lanmenix.iot.common.utils. Neighbouring imports already come from com.prinono.app.comm.lib, such as UserInfoBean, AngleFitDHSdk and HealthSportBean, so the prinono comm lib is probably the intended home for DateUtil. I'll switch each import rather than add a forwarding class in the old package. A shim would keep two sources of truth alive. Every call site needs a check that the methods it uses exist with the same signatures and behaviour in the new DateUtil, including format patterns and time zones.

Also in MineInfoPresenter, the avatar upload success path calls GlideHelper.preLoad(result) after the user info is saved. I'll change that call to GlideHelper.preloadImage(result). GlideHelper's import still comes from com.lanmenix.iot.common.utils, so that method name is worth checking there. A test should confirm that a successful upload still saves the image URL and preloads it. Date-formatting tests should give the same output as before.